The recharge result collectors call onPayFailed with bare integer literals for the gear type: 5 for coin packs and 3 for VIP. Readers can't tell what those numbers mean, and they can drift from the values the billing module defines. The gear type should come from the billing API's named values.

In CoinPackResultCollector, a failed purchase calls fragment.onPayFailed with the status, the pay method, the literal 5 and coinPackViewModel. VipResultCollector does the same with the literal 3 and vipViewModel. Both numbers are gear-type codes, but nothing at the call site says so. If billing ever renumbers its gear types, these calls would quietly report the wrong type. The billing API interface IBilling is the natural owner of these codes. I'll add IBilling.GEAR_TYPE_COIN_PACK and IBilling.GEAR_TYPE_VIP, import IBilling, and pass those instead.

The behaviour must not change. The constants need to keep the values 5 and 3, and it's worth checking that IBilling has no existing gear-type values that would clash with them. onPayFailed itself stays as it is. Other callers of onPayFailed elsewhere in RechargeFragment probably pass literals too and should be checked and switched. A test should confirm that a failed coin-pack result still reaches onPayFailed with 5 and a failed VIP result with 3.